The user profile screen loads the user's head image from a server address typed directly into the screen. Every other request goes to whatever server the app is set up to use. So when the server moves, or a test server is used, profile pictures still come from the old host and fail or show stale images. The same fixed address appears on the "Mine" tab. The head image should always come from the same server as the rest of the app's traffic. This screen should also rely on standard, readable building blocks for its setting rows, its callbacks and its call-permission check.

Today `userInfoCallback` in `UserInfoActivity` builds the head image URL by gluing a fixed base address onto `user.getHeadImg()` and hands it to `ImageLoader`. `TabMineFragment` does the same with the same literal. The comments in both places say the server returns a relative path that gets appended to this base. The API calls themselves, meanwhile, go through `ApiClient`. That class has a single `getServer()` which returns the address without a trailing slash and can be overridden by a system property. So the one place that decides where the server lives is ignored by the image loading. That mismatch is the whole bug: point the app elsewhere and images keep hitting the hard-coded host.

The fix I want is to build the URL from `ApiClient.getServer()` plus the head image path. I don't want a new constant in the activity, and I don't want to copy the literal into a shared field. A second constant would drift the same way the literal did. `getServer()` has no trailing slash, so the result looks like today's URL as long as `getHeadImg()` starts with a slash. Today's code already assumes that, so it is probably true. I'm switching the loader to Glide at the same time, using the same with/load/into call shape. `TabMineFragment` gets the identical treatment so the two screens can't disagree.

While I'm in this file, its other dependencies have unclear names: a setting item listener typed `LSettingItem.a` with a method `a(boolean)`, and callbacks whose method is `accept`. The in-project `LSettingItem` under the app's views package gives the listener the readable `OnLSettingItemClick` with `click(boolean)`. `ResponseCallback` uses `onResponse`. The anonymous classes (`userInfoCallback`, `statisticsCallback`, `callClickListener`) must override the new method names or they stop compiling. The lambdas (`privilegeItemListener`, `ownerCheckCallback`) keep working as long as both interfaces stay single-method. The explicit `(boolean)` signature in `callClickListener` still matches.

For the call flow, the runtime check only happens when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It checks `CALL_PHONE` and requests it with `callPermissionRequestCode` (27) if it is not granted; otherwise it calls `dialPhone`. I'm replacing `ResourceUtils.checkSelfPermission` and `PermissionCompat.requestPermissions` with the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay as they are. The request code must still match the case in `onRequestPermissionsResult`, so I'm not touching it.

Other code has to move with this. `TabMineFragment` and `InputSNCodeActivity` switch to the same `LSettingItem` import and listener type. `InputSNCodeActivity` also uses the readable `CustomDialog.ListDialogBuilder` methods `addItems` and `show`. Every other `ResponseCallback` implementer in the project needs `onResponse`, and I still need to search for them all. Layout XML that references the setting view by its old fully qualified class name probably needs its tag updated to the app's package too, or inflation will fail at runtime even though the Java compiles. `TabMineFragment` also needs its own `NonNull`/`Nullable` imports moved to the support annotations.

A test should pin down a few things. The head image URL must equal `getServer()` followed by the returned path. Setting the server system property must change the image URL the same way it changes API requests. When `CALL_PHONE` is missing on M and above, tapping the phone row must request it with code 27. When the permission is already granted, it must go straight to dialing. Below M, it must dial without any runtime check.